The launcher's home graph has a "profile" destination, but nothing supplies a body for it. It should register and show an empty screen so the graph builds and navigating to "profile" does not fail. The screen can be filled in later.

HttpClientFactory today holds only request helpers, such as addParameter, which add a query parameter or a header to an HttpRequestBuilder. The launcher's graph is being built from composable destination bodies, like the startup and login classes that take scope, back stack entry, composer and changed flags. The home graph also wants a "profile" body. That body renders nothing, so a full class like StartupContent or LoginDestination is more than it needs. I am adding a single static, no-op lambda with the four-argument destination shape (AnimatedContentScope, NavBackStackEntry, Composer, Int). I mark it @JvmField so the graph builder can read it as a plain field.

It is odd to put this in a networking object. It mainly needs a stable, shared instance. It still needs the Compose and navigation imports. The graph wiring still needs a look to make sure it registers "profile" with this field. A test should navigate to "profile" and check that it composes without crashing and draws no content.